The canvas class has small bits of clutter that make it harder to read. It casts the UI application to its base application type before registering the key listener and before queuing the launch task, although the cast seems unnecessary. The service-record lookup keeps a second variable that is only an alias for the same data buffer. The paint parameter has an unclear name. I want these simplified and the now-unused import dropped, with behaviour left exactly as it is.

Today the constructor calls addKeyListener(this) and launch calls invokeLater with a new LaunchTask, both after casting UiApplication.getUiApplication() to Application. UiApplication probably inherits both methods from Application, so calling them on the returned object directly should compile and reach the same methods. Once neither cast is left, the Application import serves no purpose and can go. The other system imports, CoverageInfo and KeyListener, stay.

In the service-record helper, a DataBuffer is built over the record's application data. A second local, reply, is set to that same buffer, passed to ConverterUtilities.findType with tnum, set to null if the type is not found, and returned. Because reply and db point to the same object until that null assignment, I can use db throughout. The behaviour stays the same. Null data still returns null early. The readByte call still sits in its try block, and a failure there still returns null. findType still advances the same buffer, and a miss still returns null. The only thing to watch is that nothing reads db after it is nulled, and nothing does, since it is returned straight away. In paint I rename g1 to g and pass it to Graphics2.setGraphics before Config.paintFrame. This is a local rename only.

No behaviour changes, so there is no new logic to test. The checks are that the class builds without the import, that key events still reach the canvas, and that launch still queues its task. The service-record lookup should still return a positioned buffer for a matching type and null for a missing one or for empty data. A companion flow class gets similar local variable renames.